On the search results screen, tapping a TV show opens the movie detail screen instead of the TV show screen. Search returns titles of mixed types, and each result should open the screen that fits its own type, as browsing by category already does.

In the grid's onItemClick handler, the branch that opens TVShowsActivity checks the activity-wide type_ID against HomeScreenActivity.KEY_TVSHOWS_TYPE_ID. That works when a screen lists a single category, but search results mix movies and TV shows. A single type_ID cannot describe every row, so a TV show in the results falls through to the detail-screen path. Each tempVideoGalleryItem already carries its own vMovieTypeId, and the handler already looks the item up in tempmItems by grid position. So I decide per item, using Integer.parseInt on that field in the same condition. I leave the rest of the branching alone, including the hashtag-shot exception.

One edge case: vMovieTypeId is a string. If it is ever empty or non-numeric, parseInt throws. The surrounding try probably catches that, which would leave the tap doing nothing. The test should search a keyword that matches one movie and one TV show. It should assert that position 0 opens VideoDetailActivity and position 1 opens TVShowsActivity, each with the right id.